The override of onHQDataAllReturn in this gold-market fragment has misleading parameter names (flag, extra, price and others). They don't say what the callback actually delivers. The signature should use the same meaningful names the other quote fragments use, so readers aren't misled about which argument is the function number.

Right now onHQDataAllReturn names its ten parameters dataFlag, errCode, option, workDate, requestID, flag, extra, errorTip1, price and jsonObject. The handler copies flag into functionID and compares it with 30, next to the requestID check against mRequestCode[1]. Going by the other fragments, that sixth argument is the function number, and the eighth and ninth are a last-pack flag and a size, not an error tip and a price. The bank and stock quote fragments are being moved to a single naming: moduleId, reservId, hOwner, hRecv, a request ID, functionNo, errorCode, isLastPack, size. I'll do the same here.

Only the names change. The positions and types stay the same, so the override still matches the base method and the behaviour doesn't change. I'll point functionID at functionNo and keep the == 30 check. requestID keeps its name because the body uses it. There's no new logic to test. At most, a check could confirm that a response with the matching request ID and function 30 still refreshes the list.